In the Add Evidence editor, the Remove button for the custom metadata table does not reliably follow the row selection. It can stay enabled when no row is actually selected, for example right after a row is removed, so clicking it has nothing sensible to act on. Remove should be enabled exactly when a metadata row is selected and disabled otherwise.

Right now customMetadataTableSelectionUpdated decides whether buttonRemove2 is enabled from tableCustomMetadata.getSelectedColumn() >= 0. Remove works on rows, and column selection is tracked separately from row selection. When the selected row goes away, for instance after a removal or a model reload, the column selection can survive, so the button stays enabled with no row behind it. I'll base the check on getSelectedRow() >= 0 and update the comment to match, because row selection is the state Remove actually depends on. The listener is attached to the row selection model, so that is also the selection its events report on.

The listener is registered in the method that sets the column widths and the TableCellParameterHighlighter renderers. That method probably runs each time the table is refreshed, and every run would add another identical listener, so one selection change would trigger the update, repaint and revalidate several times. I'll register it once, in the setup next to the terminateEditOnFocusLost property, and leave the column configuration where it is. This relies on the table keeping the same selection model object for its whole life, which is worth confirming in the refresh path. A test should check four things: Remove is disabled at start, enabled after selecting a row, disabled again after removing the only row or clearing the selection, and after several refreshes a single selection change still updates the button correctly.